Pressing back on the password screen (flow 2179) fails when that screen was opened directly over the first screen, so the login-or-register screen is the only one below it. Back should return to that first screen and leave the activity running.

In the back handling, when the top fragment's flow type is 2179, or 2183 with no account in accountState, the code pops one more entry off fragmentStack and removes it. Then it shows fragmentStack.get(0). That works when something sits between the root and the top. If the password screen was pushed straight over the root, though, the top is probably already popped by this point, and the extra pop takes the root itself. After that, get(0) has nothing left to return, or it points at the wrong fragment.

The fix is to pop and remove only while more than one entry remains, so the root is never taken. I'd rather guard that pop than rework the skip-to-root logic, because deeper stacks keep their current behaviour, with the middle entries staying on the stack. I'll also update the comment. The test should open 2179 from 2178 over the first screen, press back, and check that LoginOrRegisterFragment is visible and the activity is not finishing.